The MQTT example and the MQTT services test each carry their own private copy of the same helper. It runs Robolectric's main looper, where Paho's service answers, until a condition holds or a timeout in seconds runs out. The two copies have already drifted apart: one returns the final condition and one returns nothing. Any further tests against the stub IoT platform would add yet another copy. I want one shared way to pump the main looper until a condition holds or a timeout passes, used by both the example and the test, so waiting behaves the same everywhere.

Right now MqttExample has a private `loop(seconds, until)`. It computes an end time, and while `until()` is false and time remains, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. MqttServicesTest has the same loop but returns `until()` at the end, so its calls can sit inside `assertTrue`. The example ignores the result and even calls `loop(2) { false }` just to let two seconds pass. The logic is duplicated and the return types differ.

I'll use a shared top-level `settle` in the `com.lanbezo` package, next to the stubs under `com.lanbezo.stubs`, and drop both private helpers along with their now-unused `Looper` and `shadowOf` imports. It takes milliseconds instead of seconds, so every call site scales: 20 becomes 20000, 10 becomes 10000, 45 becomes 45000, 2 becomes 2000. It has to keep returning the final condition, because the services test asserts on it. The example can keep ignoring the value. I am choosing a free function over a base test class because the two classes are unrelated and both already use the JUnit runner annotations directly. I am not making the example depend on the test class's helper either, since the test's helper sits in another package and is private.

On edge cases, `settle(2000) { false }` must still behave as a plain wait that keeps pumping the looper for the full duration. The condition should still be checked before the first idle, so one that already holds returns at once. The return value should be a fresh evaluation of the condition after the loop, as before, so a condition that becomes true on the final idle still counts. The existing tests already cover this helper: token issue, duplicate command suppression, wrong-secret refusal and the meal service's ping and Ntp flows should all pass unchanged with the new units. If any other test in the project has its own copy of this loop, it probably needs the same swap, which still needs a look.